The growth-on-hit procedure wraps each persistent-data write to the attacker's "growth" counter in a separate block. Each block makes a throwaway local `_ent` that is just a copy of `sourceentity`. The same pattern shows up across the procedures and makes them harder to read. I want the two "growth" writes simplified to work straight on `sourceentity`, with no change in behaviour. That includes the increment, the reset to 0, the effect tiers and the comments.

Right now the procedure opens a nested block on each qualifying hit, assigns `sourceentity` to a local `_ent`, and calls `m_128347_("growth", ...)` on `_ent`'s persistent data. The value written is read back from `sourceentity` itself. A second block further down does the same thing to write 0. The alias adds nothing. It is the same reference, it is never null-checked separately, and it is never reassigned. Mixing `_ent` and `sourceentity` in one expression also suggests, wrongly, that two different entities are involved.

I'll write both calls directly on `sourceentity.getPersistentData()` and drop the braces. The explanatory comment about a missing key reading as 0, so that the first hit stores 1, moves with the increment. The tier logic that follows reads `sourceentity`'s data, so the ordering and values it sees don't change. Keeping the blocks and only renaming would remove nothing. The same cleanup is being applied in sibling procedures, so this keeps them consistent. A test should confirm that repeated hits still count up from 0 by 1, that the reset still sets "growth" to 0 after the effect is applied, and that the effect tiers behave exactly as before.